The record-treatment form cannot run on the herd view model today. The herd load state uses separate loading and error types that don't match what the product loader and the data collector write. The selection cell holds a single health-issue value instead of the set of chosen animals. There is nowhere to keep the product the user picks. The form's screens and the treatment submission need one consistent load state: loading, error, or animals plus products. They also need an initially empty animal selection and a remembered product choice, so that treatments can be recorded for a herd.

Right now HerdViewModel2 seeds herdState with HerdLoading, and on a null herdId it writes a HerdError through a SnapshotCell cast. herdStateView and loadingStateView are typed as ReadableCell. filterState starts as HealthIssue.LiverFluke. The two background jobs are HerdLoadBlock instances launched on ScopeProvider.viewModelScope. The rest of the form no longer agrees with any of this. ProductLoadCoroutine writes HerdLoadState.Loading into herdState through a MutableCell cast. HerdDataCollector writes HerdLoadState.Loaded with the animals and products. SubmitTreatmentsAction now takes a HerdViewModel2. It iterates filterState as a Set<Int> of animal ids and reads a product id from the view model.

So I need one load-state family in this class. herdState starts at HerdLoadState.Loading, and the null-herd branch writes HerdLoadState.Error with "No herd selected.". That branch casts to MutableCell, matching how the coroutine writes the cell. I'll expose herdStateView and loadingStateView as Compose State, since the screens read them that way. They remain the same objects as the mutable cells, just under a read-only type. I could have kept a separate single-value filter and added another cell for animal ids. But the submission code already reads filterState as the selection, so I'll make filterState start as an empty set. I'll also add a selectedProduct cell that starts at null. The launches switch to ProductLoadCoroutine on ViewModelScopeKt.viewModelScope, still with variants 0 and 1 and the same herdId. The variant-1 path in that coroutine now saves through herdRepository rather than a session manager, and this class already holds that field.

Edge cases: a null herdId must still return early without launching anything, and it leaves loadingState untouched at false. An empty selection means submission writes no rows, though per its own comments it still flushes, enqueues and reports success. selectedProduct staying null until the user picks one matters for submission, which reads it as an Int. I should probably check that the form can't submit before a product is chosen. HerdLoadState.Loaded and the collector's pair handling live elsewhere and need no change here.

Tests should cover the initial state: herdState is Loading, loadingState is false, filterState is an empty set, selectedProduct and errorMessage are null, and activityType is "treatment". For a null herdId, herdState should become an Error carrying exactly "No herd selected.", loadingState should still be false, and no coroutine should start. With a valid id, a test should check that herdState eventually reaches Loaded once both flows emit.